The Android app's string facade does not yet expose the labels that the new history statistics and picture-book screens and the community-share flow need. These include the share prompt, the comment placeholder, the sharing progress text, the picture-book title, and the none/all filters. Without them those screens cannot show localized German and English text through the usual accessor.

The I18n object in the app module is a thin layer of read-only properties. Each one forwards to SharedI18n, for example locationHint, sameLocation and nearbyMeals. The new shared strings imShare, commentPlaceholder, sharing, shareAndMarkShared, bilderbuchTitle, none and all live in SharedI18n with their German and English text. Android UI code that goes through I18n cannot reach them until matching forwarders exist. I'll add them next to nearbyMeals in the same get()-delegating style. Because they are getters and not stored values, a language switch inside SharedI18n is still picked up on every read.

I'm leaving statsZoomLabel out of the facade. It is a function that takes a level name, and the new verlauf screen already imports SharedI18n directly, so it can call that function there. The names none and all are short and generic, so I should check that no existing member of I18n already uses them. A UI test should pin that a filter chip labelled "All" or "Alle" shows up in the matching language.